The dual-frame screens load pictures through an image library that the code calls by unclear single-letter names. That makes the loading code hard to read and maintain. It should use the library's readable API instead. The tests also need to keep proving that the right picture reaches each ImageView once loading runs off the main thread.

Today the test helper `shownWidth` casts the ImageView's drawable to BitmapDrawable right away and reads the width. That only works if the picture is already in place when the assertion runs. Once the activities call Glide through `Glide.with(...).load(...).into(...)`, decoding happens on Glide's own threads and the result is posted to the main looper. The drawable can therefore be missing or a placeholder at assertion time. Width is also a weak signal, since Glide may resize the bitmap to fit the view. So I want to compare the colour at the centre of the bitmap against the solid colour each test wrote: red, blue, green, and yellow for the second camera slot so the two slots differ.

The helper `shown` polls for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper, and polling stops once a BitmapDrawable appears. If nothing arrives, it casts whatever drawable is there, which gives null when there is none and throws when it is not a BitmapDrawable. The gallery picker test uses `shown` for its selected frame. Callers now have to declare InterruptedException.